Query strings are built wrongly when some of the three column slots are set to "none". If the first slot is empty, the dimensions string starts with a stray comma. In the total-only query, two metrics are glued together with no separator. Separately, when the column metadata request fails, the failure is swallowed and a NullPointerException shows up later. The request strings should be well-formed, and a failed metadata load should surface as an IOException to whoever asked for it.

Right now the dimension-building loops in AnalyticsHelper decide whether to add a comma from the loop index (`i > 0`), not from whether anything has been added yet. So {"none","ga:a","ga:b"} yields ",ga:a,ga:b". I'll key the comma on `dimensions` being non-empty instead, in both loops that share this pattern. The total-only query concatenates metrics with no separator at all. I'll join them with commas the same way. The dimensions string in that method is still built without separators, but it isn't sent with this request, so I'll leave it and say so in the comment.

The other problem is in MetadataUtils. `getGroupNames` and `dumpColumns` catch both the request exception and IOException and then carry on. That leaves `metadata` null, and the code that follows fails with a NullPointerException far from the real cause. I'll rethrow in both catches and declare `throws IOException`. The request exception is caught before IOException, so it's probably a subclass and is covered by that declaration, but that's worth a look.

Adding the checked exception means `loadMetricsAndDimensions` must declare it too. Its caller, RefreshAccountsTask, runs it in `doInBackground`, so it needs a try/catch there; for now I'll just log the exception. The existing test that calls `loadMetricsAndDimensions` must declare `throws Exception`. A new test should clear the cached `metadata`, point the data source at a missing file, and assert that both `loadMetricsAndDimensions` and `dumpColumns` throw IOException.